The homepage fragment leaves things behind when its data reloads. Every successful "my cars" load adds one more scroll listener to the bound-car list, so the page-indicator dots get updated by a growing pile of listeners. When a home-info request comes back empty, its section keeps the old content and visibility instead of reflecting that there is nothing to show. The hidden WebView that writes the user's access token into the page's storage also stays alive after its job is done. Reloads should leave one dot listener and correctly hidden empty sections, and should not keep a WebView around for each token write.

Right now onMyCarByUserIdSuccess, for any non-empty list, calls rvBindCar.addOnScrollListener with a fresh anonymous listener. That listener highlights the dot at the first fully visible position once scrolling stops. Nothing ever removes the earlier listeners, and the comment above the call even says each call adds another. After a few refreshes, one scroll stop runs several listeners. Those listeners may capture stale state from the load that created them. The dot count comes from dotCount, which each call resets.

My fix is to keep the current listener in a field, carScrollListener, and remove it before adding the new one. Another route is to register one listener once in init and have it read the current data. That is cleaner in principle, but the listener body is built inside the success callback around that call's data, so replacing it per call is the smaller and more local change. On the first call the field is null. I believe removeOnScrollListener tolerates a null argument, but that is worth confirming for the RecyclerView version the project uses.

getHomeInfoSuccess currently stops refreshing and returns early when the list is empty. That skips showAnnouncement and the other show methods, so a section that had content keeps displaying it. The empty case should fall through to the switch. For that to be right, each show method has to hide its section when given an empty list, and has to avoid indexing into the list. I still need to go through every case target to make sure of that before dropping the return. The comment should say the empty list now reaches the show methods.

setWebViewToken creates a WebView that is never attached to the screen, loads the ridingcode page, and writes ngAccessToken into localStorage in onPageFinished. The WebView is never destroyed. On the evaluateJavascript path I can pass a callback that calls webView.destroy() once the script has run. Destroying it right after the call could cut off the write. HomePageFragment has the same helper, and it should get the same treatment and doc wording.

Tests should check three things. After two successful car loads, exactly one dot listener is active. An empty result hides the matching section after an earlier non-empty one had shown it. The off-screen WebView gets destroyed once the evaluateJavascript callback fires.